The static helpers in `BufferedWriteChannel` that run and stop the background flush thread (`runFlushLoop`, `onTerminated`, `interruptAndJoin`) name their channel parameter `q` and the polled item `msg`. These names suggest a queue and a message. In fact the parameter is the write channel and the item is a pending buffer. Anyone reading or debugging the flush thread has to keep translating between the two. Please give these names that say what the values are. Behaviour must stay exactly the same, including logging, timing and shutdown.

Today `runFlushLoop` takes a `BufferedWriteChannel<*>` called `q`. It logs a start message with `q.label`. Then it loops until `q.failure` holds something or the thread is interrupted. On each pass it polls `q.pending` with a 1000 ms timeout into a local `msg` and sleeps for `q.flushInterval`. It then calls `q.writePending(msg)` and keeps calling `q.writePending()` while `pending` is non-empty and no failure is recorded. `onTerminated` only forwards to `q.scheduleFlush(thread)`. `interruptAndJoin` joins for 500 ms, interrupts, joins for 500 ms again, and warns with `q.name` if the thread is still alive.

The trouble is purely in the names. `q` reads like the queue itself, but the queue is `q.pending`. That makes expressions like `q.pending.poll` and `q.pending.size` look as if they are reaching into a queue's queue. `msg` suggests a protocol message, when it is whatever was pending for `writePending` to flush. I want `writer` for the channel, since the class is a buffered write channel, and `buffer` for the polled item, since that matches the pending-write model.

I considered going further, for example pulling `pending` or `failure` into locals, or turning the helpers into member functions so the parameter disappears. I'm not doing either. Turning them into members would change how the thread body and the termination hook are wired up, which is a behavioural and structural change. The request is to keep behaviour identical, so I'll do a plain rename. Every `decrypt(...)` call with its integer arguments and `key`, the poll timeout, the sleep, the join durations and the catch branches stay exactly as they are. I'm not touching the string table or the arithmetic feeding it.

Before renaming I need to check that `writer` and `buffer` don't shadow anything these functions currently reach. That could be a property or import of the same name in the enclosing class or companion scope, which would quietly resolve differently after the rename. In `interruptAndJoin` the local `errorLogger` and `key` don't clash. In `runFlushLoop` the trace lambdas capture `writer`, which behaves the same as capturing `q`. I also need to confirm no caller passes these arguments by name, as in `q = ...`. The functions are private, so callers are in this file, but a named argument would stop compiling. The parameter order of `interruptAndJoin` (thread first, then the channel) stays as it is, so positional call sites are unaffected.

Nothing else should need editing. I'll still search the file for any leftover `q.` or `msg` references in these helpers, so none end up half-renamed. The compiler would catch those anyway, since the old names cease to exist.

Tests don't need new assertions because observable behaviour is unchanged. The existing coverage should still pass unchanged. It should check that queued data gets flushed by the background thread, that a recorded failure stops the loop, and that shutdown interrupts and joins the thread. If that coverage is missing, a small test helps. It would enqueue a few writes, wait past `flushInterval`, assert they were all written, then close the channel and assert the flush thread is no longer alive. That pins down the inner drain loop and the join path the rename touches.